The test rule that counts pending scheduled Rx actions still installs its schedule hook with verbose anonymous Func1/Action0 classes. Now that the project can use Java 8 lambdas, this setup should read concisely while counting pending work exactly as it does today.

In `before()`, the Screens rule sets an RxJavaHooks onScheduleAction hook. For every scheduled action it increments `pending` and wraps the action in a new Action0. That wrapper calls the original action and decrements `pending` in a finally block. Only the anonymous Func1 and Action0 classes carry the logic, and they are mostly boilerplate. I can rewrite both as lambdas, since Func1 and Action0 each have a single abstract method. The lambda target types are then inferred from `setOnScheduleAction`, so the `rx.functions.Action0` and `rx.functions.Func1` imports become unused and should go.

The behaviour has to stay identical. The increment must happen when the action is scheduled, not when it runs, and the decrement must stay in the finally so an action that throws still releases its count. That try/finally keeps its exact shape. A method reference won't work here because the wrapper needs the counting around the call. The existing tests that rely on `pending` draining should pass unchanged, and that is the check. This probably needs a Java 8 source level in the build, which I still need to confirm.